In the requisition query screen, a network response for the transfer-bill list can be handled as the wrong kind of request. If a refresh and a load-more overlap, rows may be wrongly cleared or appended, or `page` may be wrongly decremented. Each response should follow the request that started it.

`invTransferBillList` sends the request and then, in both `onSuccess` and `onFaild`, reads the field `isRefresh` at callback time. That field describes whatever the screen last did, not the request whose response just arrived. Suppose the user pulls to refresh and then a load-more fires before the refresh returns, or the reverse. A response can then clear `mData`, stop the spinner and re-enable load-more when it should append. Or a failed load-more might skip stepping `page` back because the flag has since flipped.

I capture `isRefresh` into a final local `refresh` at call time and use it in both callbacks. This keeps the change inside this method and leaves the field alone for other code. The `page` variable is still read live in the failure path, which I am not changing here. A test should start a load-more, flip `isRefresh` before the response arrives, and check that rows are appended and not cleared.